The merchant branch adapter, which reads and writes one `UserBranchesQuery.UserBranch`, is written against types and methods with opaque names such as `b_2`, `d_2.i`, `reader.K0` and `writer.V0`. Nobody can tell from reading it which value is read as an Int, a String, a Boolean or a nullable String, or how `vat` is wrapped. I want it expressed in the named Apollo Kotlin runtime API, like the other generated adapters, with exactly the same JSON behaviour. That includes unknown countries still mapping to `UNKNOWN__`. The goal is that the file can be reviewed and maintained.

Today `MerchantDetailsAdapter` implements `b_2<UserBranchesQuery.UserBranch>` through two methods, `a` and `b`. The reader loop calls `reader.K0(RESPONSE_NAMES)` and dispatches on the index. Each field goes through a member of `d_2`: `d_2.b` for `id`, `d_2.a` for the plain strings, `d_2.f` for `licensePlateCallEnabled` and `d_2.i` for `phone` and `email`. `vat` is built as `d_2.b(d_2.c(VatAdapter, true))`. The writer uses `V0` for keys and `H` for the raw country value. The logic is sound, but what these names mean is unclear. The same name does two jobs: `d_2.b` is both the Int reader and the nullable wrapper.

I can work out each meaning from how it is used. `K0` takes the name list and returns a position, so it is `selectName`. `V0` writes a key, so it is `name`, and `H` writes a string, so it is `value`. `d_2.a` is `StringAdapter`, the bare `d_2.b` is `IntAdapter`, `d_2.f` is `BooleanAdapter` and `d_2.i` is `NullableStringAdapter`. `d_2.c(X, true)` is `X.obj(true)`, and `d_2.b(...)` around it is `.nullable()`. `vat` therefore becomes `VatAdapter.obj(true).nullable()`. The methods become `fromJson` and `toJson`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. I will apply the same mapping in the damage and inspection adapters so that every adapter reads the same way. I could keep the short names and add comments instead, but the comments would drift, and only named types show in the code itself which adapter each field uses.

The enum read is the one spot where the call changes shape. `e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters")` simply yields the next string, so I will use `reader.nextString()!!`. The `let` that looks the string up in `Country.values()` and falls back to `Country.UNKNOWN__` stays as it is, so new server values still parse. `country` is a required field, so a JSON null there fails at the `!!`. It does not become `UNKNOWN__`. On the write side, `UNKNOWN__` is still written as its own `rawValue`, not as the string that was read, and I am not changing that.

Field order and nullability must stay identical. `RESPONSE_NAMES` and the indices 0 to 9 do not move. Only `phone`, `email` and `vat` may be null in the result. `id`, `name`, `street`, `city` and `zipcode` keep the non-null adapters. The comment that currently cites `d_2.i` should name `NullableStringAdapter` so it stays accurate.

The writer calls two helpers, `NullableScalarWriter.writeValueThenName` and `BooleanWriter.writeValueThenName`. Each writes a value and then the next key. After the change they receive `IntAdapter` and `BooleanAdapter` where they now receive `d_2.b` and `d_2.f`. I still need to check that their parameter types accept `Adapter` and `JsonWriter`, and probably update their signatures alongside. Other classes that refer to this object through the `b_2` interface, or call `a` and `b`, also need a look.

A test should round-trip a full branch through `fromJson` and `toJson` and get equal JSON back. It should pin down four behaviours:
- An unrecognised country string reads as `UNKNOWN__` and is written back as the `UNKNOWN__` raw value.
- Null `phone`, `email` and `vat` survive the round trip.
- A present `vat` object is read through `VatAdapter`.
- Fields arriving in a different order still land in the right properties.